The code base carries several overlapping helpers for the same jobs. Closing cursors and databases goes through two different utilities. Logging is split across three or four logger classes with different method names. The external storage root is exposed under more than one name. This leftover scanner still uses the older close helper, the old debug logger and the old root-path constant. I want it moved onto the single shared set of helpers the rest of the app is adopting. Its behaviour must not change: the same paths are built and the same resources are closed.

Right now the scanner imports CloseUtil for closing, DebugLog for two trace lines in the leftover-path lookup, and PathConfig for the storage root. buildPath concatenates PathConfig.ROOT_PATH directly with a relative package path, and its comment says no separator is added there. So the root constant it relies on has to carry its own trailing slash. In both database methods, the cursor is closed before the variable is reused for the next filePath id, and both cursor and db are closed again in a finally block. The cursor can still be null there, for example when an exception is thrown before the first query.

The need is consolidation. Other classes are moving their closes to IoUtil.close, their error logging to Logger.error, and their debug tracing to Logger.debug or Logger.log. This file has to follow, or the old helpers cannot be retired. For the root path I am adding a small storage-paths holder with two values: SDCARD_ROOT, without a trailing slash, for callers that want the bare directory, and PREFIX, the same root plus "/", for concatenation like buildPath. I use PREFIX here rather than SDCARD_ROOT plus a separator at the call site. That keeps buildPath a plain concatenation, matches its existing comment, and avoids a doubled or missing slash. I should still check that the old ROOT_PATH really ended with a slash, so the resulting paths are identical.

A few details need care. IoUtil.close has to accept a Cursor and a SQLiteDatabase and tolerate null, the way CloseUtil did. The in-loop close before reassignment and the finally close both depend on that, and I still need to confirm the overloads exist. The two DebugLog.info calls become Logger.debug. That is a level change, which is acceptable for diagnostic output, but it is a deliberate choice and not a mechanical rename. The Logger.error call in the first method's catch block stays as it is. Other files also need to switch from ExternalStorage.path, CloseUtil and IoUtil.closeQuietly, and from Logger.logError, to the new names. Any remaining references elsewhere in the project probably need the same treatment before the old classes can go.

A test should pin down that buildPath for a given relative path returns the external storage root, then exactly one slash, then that path. It should also confirm that the scan and path-lookup methods still return the same results against a sample leftover database. Finally, it should confirm that closing with a null cursor, for example when the id list is empty or the query throws early, does not raise.